If the live category list finishes loading, or fails, after the user has already left the category screen, the callback still builds the pager and tabs on a detached fragment and can crash. A late result should be ignored once the screen is gone. In the failure case the error toast should still appear.

Right now onSuccess in LiveCategoryFragment stores the LiveCategoryEntity, takes its types into slideTabs, and sets up the pager adapter before initSlideTab builds the tabs. onError shows a toast through onToastError and then builds a single placeholder tab from a new GameTypeEntity. Neither method checks whether the fragment is still attached. The request is asynchronous, so the user can leave before it returns. A detached fragment has no usable child fragment manager, so building the pager adapter at that point probably throws.

The simplest fix is to bail out early with isAdded() in both callbacks. I keep the toast in onError ahead of the check so the failure is still reported. That relies on onToastError not needing an attached fragment, which I still need to confirm. Cancelling the request in onDestroyView would be cleaner, but I'd need to look at how the presenter is wired first, and a guard here is local and cheap. A test should deliver onSuccess and onError to a detached fragment and assert that no exception is thrown and that no tabs or adapter are set.